The login button's click handler calls helpers with unclear names like `b.a.a.a.a.a` to read the username and password, log, and show a toast. Nobody can tell what these do without digging. I want the handler to use clearly named shared helpers, matching the other screens being cleaned up, while the login behaviour stays exactly the same.

Today `onClick` fills `login.username` and `login.password` from the two input fields through the same overloaded `b.a.a.a.a.a`. It then logs "Username:" plus the name through the static `Login.logMessage`. If both strings are non-empty it runs `login.new LoginTask().execute()`. Otherwise it shows `R.string.fill_all_fields` as a short toast. The overloads hide three different jobs: reading input, starting a message builder, and showing a toast.

I'm routing each call to the matching method in the shared helper class in `core.util.common.helpers`: `getInputText`, `messageBuilder` and `showToast`. I'm keeping the same arguments, including the empty suffix and the separate owner and context in the toast call, so nothing changes at runtime. The MyMasters screens use the same class, so one set of names serves everything. For logging I'm calling `login.log` instead of the static `Login.logMessage`, so I still need to confirm that `log` exists on `Login` and is reachable from this package.

A test should pin down three cases:
- An empty username or password shows the toast and does not start `LoginTask`.
- When both fields are filled, the task starts.
- The username line is logged.